Presenters that build data-access objects (ProductDao, LoginDao and others) cast their view to IDataManager first. A view that forgets that interface compiles fine but crashes with a ClassCastException at runtime. The presenters should pass their view directly, so such a mismatch is caught at compile time.

Today ProductListPresenter builds productDao with `view as IDataManager`. getMyExhibitorDetail does the same with `view!! as IDataManager` for LoginDao. Sibling presenters repeat the pattern, and their comments warn that the cast throws if the view lacks IDataManager. The root cause is probably that the DAOs take an IDataManager while the contract views are not declared as one. The compiler therefore can't enforce the requirement. I'd rather fix the types than add a safe cast with a fallback, which would only hide the failure. The likely shape is that the base view type (or each contract View) extends IDataManager, or the DAO constructors accept the view type. That still needs a look in the other files.

With that in place I drop the casts and the now-unused import here. I do the same in ProductCategoryList, ProductDetail, AddProduct, Register, Chat, VisitorMessaging and Splash, including FavoriteDao, ExhibitorDao, DirectoryDao and ApiDownloadManager. The `view!!` null checks stay, so a detached view still throws. ChatPresenter's separate cast to ICredentialCallback is left as is. A test should confirm each presenter constructs with a plain contract view without a ClassCastException.